The device class is full of casts that do nothing: float casts on whole-number literals in the firmware-version checks, double casts on literals that are already doubles in the Celsius-to-Fahrenheit conversion, and int casts when the external sensor IDs are stored. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Please clean them up so the warnings go away, without changing how sample rates, sensor IDs or temperature values come out.

The firmware checks compare `ver` against `(float)4` and `(float)4.0` in both the sample-rate list builder and the rate table for LABDISC. Java already widens mixed numeric comparisons. Against a plain `4`, the int is promoted to `ver`'s floating type. Against `4.0`, the comparison happens in double, and 4.0 converts exactly either way. So the cast is noise, and the branches stay on the same boundaries. The upper bound `ver <= 4.02` is already a double comparison and I leave it alone. I keep the literal `4.0` where it is written that way. That keeps the check obviously equivalent, rather than also tidying the spelling.

In `c2f` and the snapshot conversion, `(double)1.8` and `(double) 1.8` cast a literal that is already a double. `(double) 32` assigned to a double local is an ordinary widening that happens anyway. Dropping these leaves `CtoF`, `fCorr` and the Fahrenheit result bit-for-bit the same.

The `(int)ext1` and `(int)ext2` casts feeding `sensorIDs.set` are the ones I need to check before removing. If `ext1`/`ext2` are a narrower type such as byte or short, removing the cast would box to the wrong wrapper and fail to compile against a list of Integer. They are probably already int, which is why the IDE flags the cast, but I'll confirm their declarations first. Nothing outside this class should need to change. A test should pin down behaviour at the edges: the rate list and rate table for versions just below 4, exactly 4, 4.02 and just above 4.02; the external sensor IDs written at `extPos1`/`extPos2`; and a known Celsius-to-Fahrenheit conversion.